In the video moment editor, tapping publish with text but no video closes the screen with a success result, yet no moment is created, so the user's text is silently lost. It should publish a text moment instead, the same way the text editor does, with the same address, time and visibility choices. Both editors' emoji panels also misbehave. After inserting an emoji, the cursor does not stay after it, so a second emoji lands in the wrong place. Deleting an emoji directly before another emoji removes nothing. Both should work as users expect.

In the publish handler of MomentsVideoEditActivity, the outer check passes when either lstPaths or the content field is non-empty. The inner block only does work when lstPaths is set. With text alone, nothing happens inside, yet setResult(RESULT_OK) and finish() still run, and the caller is told a moment exists. The comment even calls this out. The fix is an else branch that creates a Moment.TextMoment with the content as its text, plus a toast like the video branch has. To match the text editor, it needs the same address string and visibility id.

The visibility id and the address are currently computed inside the video branch. Rather than copy them, I'll move the viewId logic and the address join up one level so both branches share them. The viewId logic uses Long.MAX_VALUE unless img0 has a tag and img2 has none. The address join uses "before" alone when "after" is empty, otherwise the two joined with "・". The time still comes from tvTime's tag. I'm assuming TextMoment.create takes address, time, an empty third argument, viewId and the text, in that order. I should check that against its definition and against how MomentsTextEditActivity calls it, so the two editors produce identical moments.

The emoji insert rebuilds the string around getSelectionStart() and then calls setText. setText moves the cursor, so the next insert no longer goes after the previous emoji. I'll read the selection once into a local, then call setSelection(selection + key.length()) afterwards. The same fix applies in MomentsTextEditActivity, using the length of the prefix it already computes.

The delete logic has a real off-by-one. lastIndexOf('[', selection) starts at the cursor position itself. When the character right after the cursor is the '[' of the next emoji, as in "a[微笑][撇嘴]b" with the cursor at 5, it finds index 5. The rebuilt text is then substring(0,5) plus substring(5), which deletes nothing. Starting the search at selection - 1, which we already know is ']', finds the matching '['. After the delete, the cursor should sit at emojiBegin. Both editors have the identical bug, so both get the same change. The guard for selection > 0 stays, and a ']' with no '[' before it still leaves the text alone.

While in onActivityResult, I notice the MediaMetadataRetriever is created and given a data source but never released. I'll release it right after setDataSource. The release call declares IOException in the SDK we compile against, so it needs a catch that ignores the exception. Releasing that early is only fine if nothing later in the method reads from media. The bitmap comes from Utils.getVideoUrlBitmap, but I still need to check the rest of the method for other uses before relying on that.

Tests should pin down two things. First, publishing from the video editor with only text adds a row with that content to the moments list. Second, for both editor classes, two emojis inserted in a row at a mid-text cursor both land there in order. Starting from "ab" with the cursor at 1, that gives "a[微笑][撇嘴]b". Deleting with the cursor right after the first emoji removes it, and the next emoji goes back into its place, giving "a[色][撇嘴]b". That last step covers both the lastIndexOf fix and the restored cursor.